The parameter names in the contact managers no longer say what the values mean. The org-member phone lookup calls its arguments `containParent` and `deptId`, and the facade calls the flag `isHit` or `isMobile`, though they are an "all" flag and a type code. Other signatures have the same problem: `init`, the clear methods and the disp-group member request. Event broadcasts tag their source with bare numbers (1, 2, 3). I want the names to match the meanings and to agree between the interface and its implementations, with the event types named in one place. Callers and receivers must see no change in behaviour.

Today `OrgMemberManagerImpl.requestOrgMembersByTel(tel, containParent, deptId, callBack)` passes its arguments straight on to `ContactApi.requestOrgMembersByTel`. `ContactManager` always passes 0 as the third argument. With that slot named `deptId`, a reader would take the 0 as department zero, but it is a type code. The boolean has three names depending on the layer: `isMobile` in the interface, `isHit` in the facade and `containParent` here. So I'm settling on `all` and `type` everywhere, keeping the argument order and the fixed 0 exactly as they are. In the paging callback, `currentPage` becomes `pageNum` to match `getPageNum()`. The `flags` map is still keyed the same way, so the completion check against the total page count doesn't change.

The broadcasts build `ContactEventArgs` with literal type codes: 3 here, 1 in `DispGroupManagerImpl`, and 2 in `OrgDeptManagerImpl`. Receivers read these from the "Extra_AbsEventArgs" extra. I'll put named constants on `ContactEventArgs` rather than switch to an enum. An enum would change the payload that receivers deserialize and compare, while named int constants keep the wire value identical. That only holds if the constants keep exactly the old values, so I need to define them that way. The nearby comments that mention "type 3", "event type 1" and "the constant 2" should be checked so they don't contradict the names.

Other files need matching renames: the `IContactManager` signatures, `ContactManager.init` (`dbVersion` becomes `userId`, since it picks the database file), the `clear*RemoteData` id strings, and `centerId` in `requestDispGroupMembers`. The parameter names in the `ContactApi` declarations probably need the same review. Tests should pin down three things: each manager still broadcasts type values 3, 1 and 2; the tel lookup forwards `tel`, the flag and 0 in that order; and page completion still fires once every page number is recorded.